When a user has no available coupons for an order, the coupon-picking screen should still let them carry on: it should say there are no usable coupons, and picking the "don't use a coupon" option should close the screen and return success with an empty coupon id. This path has no test today, so a regression could silently leave users stuck at checkout.

The account tests already drive screens through stubbed server answers via answer(...), start(...) and tap(...), but nothing covers the coupon chooser, UseCashAct, when the available-coupon query returns an empty list. That case matters because the order flow depends on getting a result back from this screen. I want to pin down what the user sees and what the calling screen receives. Writing a test is the smallest useful step, and it reuses the existing helpers instead of adding any new test scaffolding.

The test sets ContactUtils.USERKEY, stubs appQueryAvailableCouponList under "runOrder" with an empty list, and starts UseCashAct with a price and a shopId in the extras. It then checks that empty_tv reads "暂无可使用优惠券" and taps choose_not_ll. After that, the activity should be finishing with RESULT_OK, and the result intent's couponId should be an empty string, not null. Checking for the empty string specifically matters because the caller probably treats "" as "no coupon". I still need to confirm that the activity really puts "" and not null.